The firmware preference store, and the interface it implements, use names that have nothing to do with firmware. isFavorite actually answers whether a camera has a firmware update available. setFlag records that a firmware upgrade was started. setPreferredMode stores a FirmwareVersionWrapper. isMuted reports whether an update is running. Anyone reading the callers, such as a firmware upgrade monitor, cannot tell what these calls mean. The methods should be named for what they do, and their behaviour should stay exactly the same.

CameraFirmwareStore keeps two per-camera maps: firmwareStarted, holding Booleans, and firmwareVersions, holding FirmwareVersionWrapper values. The method isFavorite returns true in two cases. The first is when the camera's upgrade status is exactly "upgradable", with null treated as "unknown". The second is when a stored wrapper is upgradable and its target version passes isVersionSupported. In both cases the camera must not be flagged in firmwareStarted. isMuted reads that flag, and a missing entry counts as false. The logic is fine; the names hide it. I'm renaming isFavorite to isFirmwareUpdateAvailable, setFlag to setFirmwareUpgradeRequested, setPreferredMode to saveFirmwareVersion, and isMuted to isUpdating.

Renaming is the right move, not wrapping the old names with new delegating methods. Keeping both sets would double the interface surface, and the misleading names would stay around. Because PreferenceStore declares all four methods, its declarations and its doc comment, which mentions isFavorite by name, have to change as well. Every implementer and every caller then needs updating, including the new upgrade monitor that depends on this store. I still need to check the other callers across the project. The inline comments still say "muted" and "favorite", and I'd like to reword them too. The local variable autoBind is unclear, but I'll leave it alone.

Behaviour does not change, so tests should pin down the existing edge cases under the new names. A null upgrade status does not take the early path. "upgradable" together with isUpdating set gives false. A missing wrapper gives false. An unsupported target version gives false. A camera with no entry in firmwareStarted is not updating.